The USB demo program jalrinex.CMainClass, which run.sh starts against a device on its own pseudo-terminal, has no automated test. It should be covered end to end. The test should show that the demo prints the device's frames and sends its keep-alive, so regressions show up without running the demo by hand.

CUsbSubsystemTest exercises the USB path only at the library level. Nothing starts the demo main class the way run.sh does. I want a test that creates a pty pair, puts the stub CDevice on end "a" with a trace stream, and starts jalrinex.CMainClass in a separate JVM. The demo is pointed at end "b" through the USBNATIVE_TTY environment variable. This relies on CSerialSubsystemTest gaining two shared helpers. The first, program, builds a java command with the current classpath and library path, run in a given folder. The second, prints, reads the process output for up to 10 s and looks for a line with a given prefix.

The test then pins down two things. It waits until the device trace contains "<- C", which is the demo's keep-alive arriving, and then it checks that the demo prints a line starting with "I", which is a device frame. Running the demo in its own process matters because it owns main and the native library.

Cleanup has to run even when an assertion fails. I destroy the demo process, stop the device and destroy the socat pair in finally. prints already destroys the process, so destroying it again should be harmless.